The cloud-function handler now takes two type parameters, one for the error payload and one for the success payload. The contact-sharing-with-organisation handler and the other callers still use the one-parameter form and mismatched argument names, so they do not build. They should compile and behave as before.

ShareContactWithOrgHandler declares its injectable factory as returning CloudFunctionHandler<ErrorDetails> and builds one from ErrorDetails::class.java alone. The class is now CloudFunctionHandler<E, R>, so the one-argument type no longer fits. When only the error class is given, R cannot be inferred. None of these callers reads a success payload, so I spell out Void as R, both in the factory type and at construction. The completion's middle argument is probably always null here, since no success class is passed. The call also uses the named argument "name", which matches neither the current "cloudFunction"/"jsonObject" parameters nor anything else.

I could rename the call sites to the current parameter names. But SendSMSViaBlinq and SendEmailViaBlinq already pass functionName and data. So I rename the handler's parameters to functionName and data instead. ShareBackCardHandler, SetUserDocHandler and MergeUserHandler also need the explicit <ErrorDetails, Void>. The existing branch for when both details and error are null stays as it is. A test should inject a fake handler through the factory. It should check that the call goes out under "shareContactWithBbOrg" with the built JSON, and that a completion with neither details nor an error reaches that branch.